The search field styling code in the address book list activity uses misleading local names. The variable called `searchView` actually holds the search plate, which sits next to the `mSearchView` field and is easy to confuse with it. The names should say what each view is, with no change in behaviour.

In `onCreate`, after finding `mSearchView`, the code looks up the internal `android:id/search_plate` view and makes its background white. If that view exists, it then looks up `android:id/search_src_text` inside it and sets the text and hint colors. The plate is held in a local named `searchView`, and the ids are named `searchBackgroundId` and `searchInputId`. That reads as if it were the SearchView itself, right beside `mSearchView`. The id names also don't match the resource names they look up.

I'll rename them after the resources: `searchPlateId`, `searchPlate` and `searchTextId`. `searchText` already fits and stays as it is. A comment would not fix this, because every later use of the variable would still carry the wrong name. The lookups, the null checks and the color calls stay exactly as they are, so the behaviour stays the same, including when either internal id isn't found. This is part of a wider naming cleanup across several activities. There's nothing new to test beyond checking that it compiles and the search field still looks the same.